Three UI test classes each keep their own private copy of the same helper for pressing the back key on a dialog: the calendar fragment test, the profile fragment test and the activity edit test. Dismissing a dialog the way a user does should be a shared gesture in the test toolkit, beside tapping and long-pressing. Then every test closes dialogs the same way and there is one copy to maintain.

Each copy of the private back helper takes the dialog's window decor view, dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and finishes with its test base class's idle(). Finger already holds the user gestures: tap, long press, and picking from a spinner. It also advances the main looper itself through shadowOf(Looper.getMainLooper()).idleFor. So I'll give it a public static back(Dialog). I could instead move the helper into a shared base class, but the three tests don't share one (two extend DrawerScreen, one extends StudentAthleteScreen), and back is a gesture like the others. I'll update the class comment to mention it.

Finger can't call the base classes' idle(), so after the key events it idles the looper for a fixed 200 ms. I probably need to check that this is long enough for a dialog's dismissal and a DialogFragment's removal to settle. The profile test hands in picker.requireDialog() and then asserts picker.isAdded() is false. The other two call sites assert isShowing() is false. Those existing assertions already pin the behaviour, so after switching the three call sites to Finger.back and deleting the private copies, they need to keep passing.